The scan screen and the code around it cannot use the scan layout's binding. ScanActivity and its helpers refer to views by their layout id names, such as takePhoto, thumbnailList, confirmButton, bottomBar, bottomShadow and rightImage. ActivityScanBinding only offers other names, such as shutterButton, scrollView and completeButton, so those references do not resolve and the screen does not build. The binding should also be reachable under the id names those callers use. The names it has today should keep working, because other code, such as the capture result handler, still uses titleText and closeButton.

Today ActivityScanBinding has one final field per view, named after its constructor argument: shutterButton, scrollView, closeButton, leftArrowImage, footerLayout, shadowLayout, thumbnailLayout, flashButton, flipButton, completeButton, sealMaskView, headerLayout, shootButton, cameraLayout, rightArrowImage and the rest. The scan activity calls mViewBind.takePhoto and mViewBind.thumbnailList. The worker that handles a finished capture sets visibility on confirmButton, bottomBar and bottomShadow and loads an image into rightImage. None of those names exist on the binding, so the mismatch is purely one of naming.

I could rename the existing fields, but callers still use closeButton and titleText, and they would break. Rewriting every call site to the current names would touch the activity, its listeners and the worker, and lose the link to the layout ids. So I'll add a second set of final fields under the id names and assign each one in the constructor from the matching argument. Both names then point at the same view object, and a visibility change through either one is the same change. Some id names share a view: confirmButton and completeScan both take completeButton, and hdrIm and rotateButton both take flipButton. I'll include them as the callers expect.

The constructor's own comment warns that several arguments share a type: three ShadowLayout, two XUIAlphaImageView, two ImageView, two LinearLayout and two RelativeLayout. A wrong pairing would compile but wire the wrong view. For example, topShadow versus bottomShadow, or morePage versus singlePage. I still need to check each pairing against the layout ids before trusting it. A test should build the binding with a distinct instance for every argument and assert that each alias is identical to the intended original field. The seal-modify and save-notice bindings need the same kind of aliases for their own callers.